The "this case cannot happen" helper used across the app is called as a1.d_2.n(). That name says nothing about its purpose, so readers of the many fallthrough branches can't tell what happens there. We want the calls to read clearly as reporting an unreachable state, with behaviour kept as it is.

In ScannableCreateScreens there are three fallthrough paths. The default of the ordinal switch goes past case 6, which returns "Aztec". The label validation message handles types like nc.LabelTooLong, and the payload error message handles types like nc.CheckDigitError. Each of these ends by calling a1.d_2.n() and then returning null. The call only marks a branch that should never be hit. The same pattern shows up in PassDownloader, PassComposables, ArchiveUtils, BarcodeEncoder, GeneralUtils and others. Some sites call the sibling a1.d_2.t(message) instead, such as the "MutableVector is empty." site.

I'm pointing every site at app.errors.ErrorReporter.unreachable() rather than adding comments at each call, since a name explains itself once for all callers. The statement after each call (`return null`, `return 0L`, `return;` or `yield null`) stays, so control flow doesn't change. Comments that mention the old name also need updating, as in GeneralUtils and DetailContentLambda. The t(message) sites move to ErrorReporter.t, and the remaining callers across the project still need a sweep. A test should check that an out-of-range ordinal still reaches the reporter exactly as before.